The third-party-login phone-binding screen and the registration phone screen each listen for a different event type when their image verification code has to be discarded. A single "code expired" signal should reach both screens, so each one reloads its picture and clears the entered codes.

Right now ThirdLoginBindPhoneActivity subscribes to RefreshCheckCodeEvent. RegistIdentifyPhoneActivity listens for RefreshImageCodeEvent instead. When a stale code is reported, only the screen whose event type was posted reacts. ThirdLoginBindPhoneActivity's handler calls refreshCheckImage() and clears etCheck and etChecksms. The registration screen's handler calls refreshImageCode() and clears et_check. I'm putting both screens on one VerifyCodeExpiredEvent and leaving each handler body as it is. I could keep two event classes and post both wherever a code goes stale, but that would likely miss a screen the next time someone adds a poster.

This file only needs its import and the onEvent parameter type changed. The bus probably dispatches by parameter type, so any place that still posts RefreshCheckCodeEvent would now reach nobody. Those posters need a look, and they should post the new event. A test should post VerifyCodeExpiredEvent and check that this screen reloads the image and empties both text fields.